Parts of the sign-in code and nearby helpers use names that say nothing or say the wrong thing. Some have numbered suffixes like `context2`, `userId2` and `response3`, or a POST helper ending in `1`. Others are misleading: the admin-login override takes parameters named for the user's credentials but passes them as the admin's, and a user-id setter calls its argument `accessId`. This makes the login flow hard to follow and easy to break. I want names that match what each value is, with no change in behaviour, so the admin and user login paths can be checked by reading them.

In `LoginService`, both `loginUserAction` overloads take an `Activity context2` and three `EditText` parameters named `userId2`, `password2` and `accessId2`. They store these in the `context` field and the `_userId`, `_password` and `_accessId` fields. The same methods also take `String` parameters `userId`, `password` and `accessId`, which go into same-named fields through `this.`. So the suffix is the only thing telling a text field apart from its string value. The private parsers `parseEmployeeResponse`, `parseServerResponse` and `parseDeviceRegistrationResponse` take `response2`, `response2` and `response3` for no clear reason. The login task's background work calls `ServerConnection.makePostRequest1`, which says nothing about how the request is sent.

I don't want to rename the Activity parameter to `context`. It would shadow the field, so `context = context` would assign the parameter to itself and leave the field unset. That bug would compile without complaint. `activity` is accurate and cannot collide. The `EditText` parameters can't simply be `userId` and so on, because those names already belong to the strings. `userIdText`, `passwordText` and `accessIdText` keep them apart and match the widget type. For the parsers, plain `response` is enough. I still need to confirm that `LoginService` or `BaseActivity` has no field named `response` that one of these methods reads. If one exists, a parameter with that name would silently redirect the read.

Renaming parameters changes nothing for callers in Java, so these edits stay inside the method bodies. Every use of `context2` in the body has to move to `activity`, including the `APIPreference` construction and the `DialogService.showDailog` calls. Renaming `makePostRequest1` is different, because it is a public method. Its definition in `ServerConnection`, the call in `LoginService`, and the `SignInFlowTest` case that calls it all have to change together. Any other callers need a project-wide search. I'll name it `makeFormPostRequest`. I should still confirm against the method body that it really sends a form-encoded body rather than raw JSON, so the name doesn't become a new lie.

The riskiest spot is `LoginActivity.loginAdmin`. Its parameters are named `userId, password, accessId, enteredAdminPassword, enteredAdminId`, but the body passes the fourth and fifth arguments as the user's access id and user id, and the first three as the admin credentials. I'll rename them to `adminId, adminPassword, adminAccessId, userAccessId, userId` and keep the argument positions in the `loginUserAction` call exactly as they are. The current behaviour is correct and only the names are wrong. Because it is an `@Override`, the declaring type probably names these parameters too and should be checked for the same mix-up.

The same tidy-up reaches a few nearby places. `UserPreference.setUserId` should call its argument `userId`. The `PinScreenActivity` helper `resetGetPn` should become `resetGetPin`, along with the comments that mention it. The `resetPwd` listener's parameters should match how they are used. `userIsValid` compares against the pin-number column, so its argument should say pin number. `DeleteDatabaseTask.onPostExecute` takes an argument called `math`, which should be `result`. Two `DateService` helpers carry numeric suffixes, and their callers need updating wherever they are invoked.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. The sign-in test that sends a token request to an unreachable host should still get `null` back and a non-200 `Constant.STATUS_CODE` under the renamed method. A test worth adding drives `loginAdmin` with distinct values and asserts that the user id, user access id and admin credentials reach the request-building step in the same slots as before. That would catch any accidental reordering.